The text-edit control class is noisy to read and raises a batch of IDE and lint warnings. Its colors are written as raw ARGB hex literals, and it contains casts that do nothing: casting the iterator result to View, casting int results to int, and casting hView to int. Its touch handler also compares MotionEvent actions against KeyEvent constants, which reads like a bug even though the values match. I want these cleaned up so the warnings go away and the intent is obvious, with no change at all in colors, layout, touch behaviour or the messages posted to native code.

The control sets its default text, border and background colors in two places: the field initialisers and the reset routine. It also resets the font color during re-initialisation and sets a grey text color when disabled. Every one of these is written as a literal such as 0xff000000, 0xffffffff or 0xff888888. These values are exactly what android.graphics.Color.BLACK, Color.WHITE and Color.GRAY hold, since Color.GRAY is 0xFF888888. So I can use the named constants and get byte-for-byte identical colors, and a reader no longer has to decode ARGB to see "black", "white" or "grey". I need to check that Color is imported in this file. If it is not, the import has to go in alongside the rest of this cleanup.

The onTouchEvent override compares event.getAction() against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, but event is a MotionEvent. The integer values are the same in both classes, 0 for down and 1 for up, so the select-all-on-focus logic works today. That is only by coincidence, and it looks wrong to anyone reading it. Switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the behaviour and states what is meant. I am deliberately not changing the comparison to getActionMasked(). That would change how pointer indices in multi-touch actions are treated, and this task should change nothing about behaviour.

The redundant casts come in a few kinds. m_hSpinView.getWidth() already returns int, so (int) around it does nothing. The width field of ContainerView.LayoutParams is probably an int, as the other branch reads FrameLayout.LayoutParams.width with no cast. I should confirm that before dropping the cast, because if it were a float the cast would matter. The iterator is typed Iterator<View>, so next() already yields a View. The getX() and getY() casts do narrow float to int and must stay.

In the message-posting paths for the content-change, key-tracking and delete notifications, the WM_COMMAND wParam is built as 0x3000000 or'd with the low 16 bits of hView, and hView is cast to int first. hView is most likely already an int field, since it is also passed straight through as an argument. I need to check its declared type. If it were a long, dropping the cast would promote the expression to long and break the call against JavaPostThreadMessage's parameter type, so the compiler will tell me. If it is int, the mask and or produce the same value as before.

Nothing else should need to change. The constant values match, the casts are identity conversions, and the event action values are equal, so native code receives exactly the same messages. I am leaving the surrounding logic alone, even where it could be tidied, such as the explicit Iterator loops that could be for-each. That keeps the change small and reviewable.

There is no new behaviour to test, so what a test should pin down is that nothing moved. After a reset, the text and border colors should read back as black and the background as white. A disabled control should report the grey text color 0xFF888888. A tap with select-all pending should select all on down and clear the flag on up. The WM_COMMAND wParam should still equal 0x3000000 or'd with the low 16 bits of the view handle. Beyond that, a clean compile with the lint warnings gone is the main check.